The home screen's EVENTS and SESSIONS pages break in ordinary use. Each time the EVENTS page is built again, as when coming back to the home screen, it adds every stored match to its events a second time. One stored match that lacks a field stops the rest of that event from loading. On SESSIONS, a pull with no current or upcoming event leaves the spinner turning. A page with no event can also show the empty list and the "no data" notice together. Events missing a start or end date, and an app start that fetched no events, must still give a complete events list. Matches should appear once, bad records should be skipped, and each page should show one clear state.

Today `Fragment_Events.addDataToView` runs on a worker thread. For each tournament it reads the JSON stored under "TOURNAMENT_DATA" plus the event id and calls `competitions.addAll(...)`. Nothing clears the list first, so every time the page's view is built again the stored matches are appended once more. `loadLocalData` wraps the whole loop in one try block. The first missing key, such as a match without "Score1", throws. It then returns whatever it collected so far, unsorted, because the sort sits inside that same block. A single bad record can hide the later rounds, final included, and so hide the champion.

On the events side, I want `loadLocalData` to skip just the failing match and to give an empty list when the body is not a JSON array. The worker should assign the parsed list in place of `competitions` rather than append to it. Clearing and then appending is the other route the code suggests, but assigning a fresh list is simpler and leaves no window in which the list is half rebuilt. Rounds may still be arriving while this thread reads, and `getRoundInfo` depends on them. I therefore hold the event's `rounds` object while parsing and assigning. I also rewrite the method's doc comments, since both currently describe the old behaviour.

`Fragment_Sessions` has three related faults. In `onRefresh`, when the device is online and not loading but `getCurrentEvent()` finds no event, nothing calls `setRefreshing(false)`, so the spinner never stops. The fix is an else branch that stops it, and the comment should say so. When the page is built, `addDataToView(event.getEventId())` can be reached while `event` is null, so that call needs a guard. The unconditional line that makes `container` visible near the end undoes the "no data" state set just before it. That line should only run when `no_data_layout` is not visible. The sessions match parser needs the same per-match skipping as the events one.

Dates need care. An event can have an empty end date or an empty start date. The events list must still include it, and the event under way must keep its badge. A sessions pull must not fall over when the current event's end date is empty. When I make every event past, I also blank one start date. That way the "no event" branch is reached even with a missing date in the mix. I restore the dates afterwards, because `Constant.allTournaments` is shared state across tests.

The tests need a few helpers. One rebuilds a page by detaching and attaching it with `commitNow`, then waits for `data_layout` to be visible or absent. One refreshes a page by setting the swipe layout refreshing, pulling, and waiting for the spinner to stop. One finds an event by name. One counts the stored matches the EVENTS page read, summed over `competitions`.

The tests should pin down several things. The match count is unchanged after a rebuild. After removing "Score1" from the first Northern Championship match, the first row still contains "Dylan Price". The list still has 5 items, and the fourth row keeps its `BadgeView`. For sessions, a served array with one broken match shows one fewer item. A 500 on the same pull keeps that count. With no event, the pull stops the spinner and a rebuild shows `no_data_layout` visible and `container` gone. After the dates are restored, a refresh brings the original count back. A further test starts from a splash whose event fetch returns 500. It expects the events page to load all five events by itself, with "Cuemaster Grand Prix" in the fourth row.